When a file download fails partway through, for example because the connection drops while the body is being read or the file cannot be written, the download fragment still reports success. It leaves a partial file behind and runs the finished callback. Only a rejected name or a failed request or connection makes downloadFile return false, and even then the observable completes normally. A failed download should reach the failure callback and close the dialog. Progress updates should not misbehave when the server gives no content length. Callers depend on being told truthfully whether the file arrived.

Right now emitDownload calls downloadFile, ignores its boolean result, and always calls emitter.onComplete(). A failure therefore never reaches onError unless a RuntimeException escapes. Inside downloadFile, the catch around the read/write loop only prints the stack trace and falls through to return true, so a broken stream looks like success. The comments on both methods and in onCreate describe exactly this behaviour, so they have to be rewritten along with the code.

My plan is to make downloadFile return false from that inner catch, after the finally block has closed the streams. Then emitDownload can branch on the result and call emitter.onError with an IOException when the result is false. I prefer this to throwing from downloadFile. It is public and returns a boolean, and callers may rely on that contract. Keeping the boolean and translating it into an error at the Rx boundary leaves the signature alone. When the response is unsuccessful, the early return also leaks the response, so I close it before returning false.

In onError, callback may be null, for example if it was never set, so I guard it. The dialog should also go away on failure, but dismiss() on a fragment that isn't shown can misbehave, so I check isVisible() first. I should check what onComplete does so the two paths behave consistently.

For progress, the percentage divides by total. If the content length is unknown, total is probably -1 or 0, which makes the value meaningless, so I only post when total > 0. uiHandler could also be null if the UI isn't ready, so that gets a guard too.

Tests should cover several cases. An IOException in the middle of the stream should make downloadFile return false and make the subscriber call onFailed rather than onFinished. A non-2xx response should return false and close the response. A body without a content length should download without posting progress messages. The partial file is still left on disk; deleting it would be a separate decision.